The credit card home screen test only checks that the banner carousel has at least one page. It never checks what tapping a banner does. Tapping the first banner should open the web page for the "办卡有礼" (card-gift) promotion, and the test should prove it so a broken banner link gets caught.

Right now MainCreditCardTest asserts only that the ViewPager adapter for banner_viewpager has a count above zero. That passes even when every banner does nothing on click or opens the wrong page. What users care about is the click behaviour, so I want the test to tap the first child's banner_image and check the screen that opens. I won't assert on adapter internals.

I'll use startNext(WebViewActivity.class), probably a base-class helper that grabs the next launched activity. Then I check two intent extras. TITLE_TEXT should equal "办卡有礼". WEB_URL should end with "/page/credit/gift?token=" plus MyApplication.getUserToken(). I'm checking only the end of the URL because the host may change between environments, while the path and token must not. One edge case: getChildAt(0) needs the pager to have laid out at least one child by the time the check runs. The seed data probably covers that, but I'll confirm the first banner is the gift one.